The analytics event fired when a user views the subscription migration setup screen is a class called SubscriptionMigrationAction2. That name says nothing about what the event is, and it is easily confused with SubscriptionMigrationAction. It should have a name that clearly marks it as the setup-screen event.

When SubscriptionsMigrationSetupActivity has a non-null setupForm, it builds a SubscriptionMigrationAction2 from the park name, contract id and plan name and dispatches it through eventsFacade. If the form is missing, the presenter still gets a null form but no event is sent. The "2" suffix hides what the event is for and sits right next to the unrelated SubscriptionMigrationAction import. I want to rename the class itself rather than alias it at the import. An alias would leave the vague name on the declaration and at every other use.

The rename covers the internal class declaration, this file's import and the construction call. The parameters parkName, contractId and productSelectedName stay as they are, and the null-form guard does not change. Any other callers of the old name still need a search and an update. A test should check that the activity still dispatches exactly one event of the renamed type with the same three values when the form is present, and none when it is null.